When a script exports a file, the app saves it straight to storage and the user gets no choice. The user should see the file's name and decide whether to save it directly or pick where it goes, so exported files end up where they want them.

Right now `writeFile`, which `sendString` calls, goes straight to `activity.saveFileToStorage(content, filename, mimeType)` whenever there is an activity. The user never sees the file name and cannot pick a location. The existing `ExportFileClickListener` already handles both paths as a dialog click listener. One mode starts a create-document intent with request code 1001, falling back to a toast and a direct save if no file manager exists. The other mode saves directly. So I'll build an `AlertDialog` titled with the filename instead of inventing a new flow. "Save" uses mode 1 and "Save as" uses mode 0, with the `export_file_save` / `export_file_save_as` strings. I'll keep the null-activity guard.

Reading the listener, it passes `(fileName, fileContent, fileMimeType)` to `saveFileToStorage`, which takes content first. That would write the name as content, so both of its calls need swapping. A test should check three things. The dialog title is "notes.txt". "Save" shows "File saved." and puts a matching download with the right content in the media store, which means the test launcher has to register a media store provider. "Save as" starts `ACTION_CREATE_DOCUMENT` with code 1001 and the title extra.